The non-production environments for Seos (codes 6, 3, 2 and 1) have no usable display name. Wherever the environment list is shown, such as an environment picker or in logs, these entries come out blank or meaningless, so testers cannot tell them apart or confirm which backend a build points to. Each of these environments should carry its proper, distinct, human-readable display name. The production and integration entries and the order of the environment list should stay as they are.

Each of the four static SeosEnvironment constants is built from four arguments: apiUrl, sdkUrl, the numeric code, and displayName. The displayName argument comes from a StringCodec.decode or StringCodec.decodeShort call whose input string is empty, with only the trailing key characters set. Decoding an empty input probably yields an empty string, so all four environments end up with a blank name. ALL_ENVIRONMENTS exposes them next to Environment.PROD and Environment.INTEGRATION, so anything that lists environments by name shows four unlabelled entries.

The cause is that the encoded input for each name is missing, not that the codec call is wrong. So my fix is to supply the encoded display-name string as the first argument. Each call keeps the method it already uses (decodeShort for codes 6, 3 and 2, decode for code 1) and keeps its existing key characters, so the new input must match those parameters exactly. I am not switching to plain literals. Every other string in this class goes through StringCodec, as does part of related code such as DeviceCapabilities.deviceModel, and one constant handled differently would stand out and could break whatever relies on that convention. The encoded payloads are unreadable to me, so I check them only by checking the decoded output.

The same pattern of emptied strings shows up elsewhere in this change set. In deviceModel the separators between manufacturer, model and release are empty strings and need to become "/", which suggests more literals were lost. The apiUrl and sdkUrl arguments of these same constants also still receive empty input. I am leaving those alone here because the display names are what is broken for users, but they need a look, and so does any other spot where an encoded call has an empty first argument.

A test should build or reach each of the four constants and assert three things: displayName is non-empty, the four names are pairwise distinct, and each matches its expected name. It should also pin down ALL_ENVIRONMENTS: its contents and order stay PROD, INTEGRATION, then codes 6, 1, 2, 3, and codes stay within MAX_CODE.